Some numeric conversions carry explicit casts that do nothing, because the value already has the target type. Examples are a double cast on the result of Math.pow and an int cast on a masked byte. They add clutter and trigger redundant-cast warnings. I'd like them cleaned up with behaviour unchanged.

In the temperature-indicator code of DeviceControllerService, Math.pow already returns a double, so casting it to double does nothing. The switch masks the first parameter with 0xFF. Java promotes a byte or short to int before the bitwise and, so the result is already int and the (int) cast is redundant. The same kind of cast turns up in RoomSensorChartViewModel. There Math.round on a double already yields a long, so casting that to long only adds noise. None of these casts changes a value. Each one just trips redundant-cast lint.

I'll drop only the casts and leave the expressions and their semantics alone. The precision division stays a double division, and the switch still compares unsigned byte values against the case constants. The -50 clamp is untouched too. The other files changing along with this probably get the same treatment, but each one needs a check that the removed cast really matches the expression's type. A test should confirm the decoded values are identical: raw 230 with precision 1 gives 23.0, and a negative parameter byte still selects the correct case.